Two tests in FitnessTest walk through the same long sequence to reach the constitution item entry screen. Each one logs in, opens the hub, taps the pupil option, waits for the pupil's name on the details screen, edits, picks the group and proceeds. The copies can drift apart, and they bury what each test is actually checking. I want that navigation written once and shared by both tests. The tests' assertions and behaviour must stay exactly as they are now.

Right now freeConstitutionTestGoesToItsRecords and constitutionItemsEnteredAgainOrTypedOneAfterAnotherAreSentOnceEach each spell out the same steps. Each calls logIn, starts ConstitionActivity, clicks R.id.pupil and starts ConstitionDetailsActivity from next(hub). It then waits until textname reads the pupil's name, clicks edit, calls pick(3), clicks pay, and starts ConstitionTemplateActivity from next(d). The only real difference is what comes before. The free-test case first calls seedWith with its two product entries, and the other test does no seeding. After the template activity opens, they check different things.

I'll pull the shared part into a private helper that returns the ConstitionTemplateActivity, with a short doc comment saying what it does. Seeding stays inside the test that needs it, before the helper call, so the order of operations doesn't change for either test. I considered moving the seeding into the helper or adding a parameter for it. That would make the helper's meaning depend on the caller, and the second test doesn't seed at all. Keeping the helper to navigation alone is simpler. I'll also keep the waitFor on the pupil name inside the helper. Without it, edit could be clicked before the details screen has loaded, which would make the tests flaky.

Nothing else in the class needs to change. The hub and detail activities become locals inside the helper, because neither test uses them after navigation. The free test still asserts three adapter items, and the second test still enters values row by row. This is a pure refactor, so the check is that both tests pass unchanged. No new test is needed.